The response decryption interceptor builds one buffer from the decoded "data" and "sig" fields and hands it to the AES decrypt call. The local variable holding it is called `encryptedArrayforapi`. That name is vague, oddly cased, and hides what the buffer holds. Readers of this security-sensitive path should see at a glance that it is ciphertext followed by the tag. Please give it a name that says this. Behaviour must not change.

Right now the interceptor reads the body as a string and parses it as JSON. It Base64-decodes the "data" and "sig" values into `dataArr` and `sigArr`. It then copies both into a single ByteBuffer-backed array, data first and sig after, and passes that array to `aesCipher.decrypt` together with the `adId` and `adKey` values that `rsaKeyHelper` unwraps with the private key. Any exception becomes an IOException with the message "Response could not be decrypted and verified". The finally block wipes all three arrays. The only trouble is the third array's name. `encryptedArrayforapi` says nothing about its layout. Since it is the encrypted payload with "sig" appended, probably the authentication tag the cipher checks, `cipherTextAndTag` describes it plainly.

I could restructure instead, for example passing data and sig separately. But `decrypt` takes the combined array, and changing that contract is outside a naming fix. So I rename the declaration and its three uses: the concatenation, the decrypt argument and the wipe in finally. The variable is local, so nothing outside this method refers to it. The null initialisation stays as it is, so the finally block still copes with early failures in the same way as before. Existing tests should need no edits. A useful test would pin that a well-formed data/sig pair still decrypts, and that a corrupted sig still surfaces as the IOException.